The order request input classes, RatingRequest among them, are written against types with opaque single-letter names: j for optional wrappers, k for the input interface, f_2 for the marshaller, and a method called a(). That makes the request layer hard to read and hard to maintain. These classes should use the readable Apollo API types, so that what each field and method does is clear from its name.

RatingRequest implements k, holds its optional ratings and comments as j<Integer> and j<String>, and exposes a() returning f_2, which builds a RatingRequestMarshaller. Those names carry no meaning. The marshaller reads each wrapper's b flag and a value and calls writer methods named f and a, so nobody can tell whether a field is written as a string or an int. The Apollo API offers the same contracts under clear names: InputType with marshaller(), Input with defined and value, and InputFieldMarshaller with InputFieldWriter. I want to move onto those rather than add local aliases or explanatory comments over the opaque names.

In this file I swap the imports, the interface, the four field types, the constructor signature and the override name. I keep the fields, the hash cache and the non-null requirement for orderId and the wrappers unchanged. The marshaller has to move together with it: it implements InputFieldMarshaller, renames its method to marshal, and uses writeString and writeInt. It should keep skipping any key whose wrapper is not defined. The sibling request classes need the same treatment, and callers of a() probably still need a look.

A test should check that orderId and fromPkid are always written, and that each rating or comment key appears only when its Input is defined.